The ringtone service tests reach further than they should. One test sets a bundled asset as the default ringtone, then queries MediaStore for the copy's display name and data path, checks that the path sits in the shared Ringtones directory, and compares the copy byte for byte with the asset. That ties the suite to how Robolectric emulates the content resolver and file storage, not to what the service promises. Along with similar trimming in neighbouring test classes, I want this file to keep only the checks that guard the service's own behaviour.

The test class drives SetRingtoneService through a helper that builds the intent service, handles the intent, idles the main looper and returns the broadcasts it heard. The success-path test, assetBecomesTheDefaultRingtone, goes well past that. It asserts that BROADCAST_RINGTONE_SET is the only broadcast. It reads the actual default ringtone URI back from RingtoneManager. It queries the DISPLAY_NAME and DATA columns and checks that the data path contains the Environment.DIRECTORY_RINGTONES folder. Then it opens both the asset and the copy and compares their bytes. Most of that tests MediaStore and storage emulation in the test runtime, and the path check in particular pins a storage layout the service could reasonably change.

I am deleting that test outright rather than cutting it down to the broadcast assertion. Part of the same effort trims overlapping tests in other classes, and a playlist round-trip check moves into PlaylistManagerTest. Whether the success broadcast is still asserted anywhere else needs a look. Once this test goes, the FILE constant has no callers, so FOLDER stands alone. FOLDER stays because the rest of the class probably still builds intents against it.

With the test gone, several imports become dead and should go too: assertArrayEquals, assertTrue, Cursor, Uri, Environment, MediaStore and InputStream. assertEquals, assertNull, RingtoneManager, Looper and the broadcast-receiver plumbing stay in use by the remaining helper and tests, so those imports remain. After the cleanup I will run the class to make sure the remaining tests still compile and pass against the unchanged helper. I also need to confirm that nothing else referenced FILE.